LocalOwnersProvider delegates both its provided content and its recompose-restart callback to a class whose name and intent are unclear, and which is typed outside the Compose runtime. Both should use a readable content holder typed as a plain Composer-taking Function2, so recomposition and restart keep working.

Today LocalOwnersProvider provides the entry through three composition locals. Inside them it runs a composableLambda built from ac2(holder, entry, content). It also registers ac2(entry, holder, content, changed) with scope.updateScope for restarts. The two constructor orders select different behaviour, but nothing in the name explains that. I am replacing ac2 with WeatherComposableLambda, which implements Function2 and switches on a mode byte. Mode 0, the three-argument constructor, skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it calls BackStackEntryStateProvider with a remembered lambda built on ArgsHolder kind 1. Mode 1, the four-argument constructor, re-enters LocalOwnersProvider with updateChangedFlags(385) and ignores the stored flags.

Because the class implements raw Function2, updateScope needs an unchecked cast to Function2<Composer, Int, Unit>, so I suppress that warning. ArgsHolder needs the matching kind 1 branch. It skips under the same low-bits condition and otherwise invokes its second argument with the composer and 0. A test should check that a restart recomposes the same entry and content. It should also check that a changed value of 2 with a skipping composer calls skipToGroupEnd and draws nothing.